When the server replies with an empty technician list, TecnicoPagar calls list.get(0) and the technician sync fails on an exception. Instead, the user should see the standard send-error message. The session technician and the screen should stay as they are.

Today the TecnicoPagar response handler parses the body with xmlParser and passes list.get(0) straight to SessionManager.setTecnico, then publishes "actualizardatos". The existing comment already admits an empty list throws there. That IndexOutOfBoundsException is not caught by the XmlPullParserException handler that follows. A well-formed reply with no Tecnico therefore probably breaks the background task rather than telling the user anything.

I'll check isEmpty() before reading the first element. On an empty list I show R.string.msg_errordeenvio through the existing message helper and skip both setTecnico and publishProgress, so no refresh is triggered. The same pattern is going into the registration screens, MatriculaActivity and TecnicoPerfil, so the handling stays uniform. A test should feed an empty parsed list and confirm that the error message appears, the session technician is unchanged, and no "actualizardatos" progress is published. It should also feed a non-empty list and confirm the first element still becomes the session technician.